The apps-drawer icon layout screen decides which color the user just picked by comparing the picker's tag against the bare numbers 100 through 103. The same numbers are repeated in the fragment that assigns the tags and in the dock and folder layout screens. Nothing ties the assigning side to the reading side, so a renumbering or a new picker could silently route a color to the wrong target. The numbers should live in one named place shared by every layout screen. Confusing local names should read clearly as well. Behavior must not change.

Today the color-selection callback parses the tag of `colorPicker` into an int. It sends 100 to `applyTextColor` and 101 and 102 to `applyGradientBackgroundColor` with stop 1 or 2. It sends 103 to `applyNormalBackgroundColor`. Any other tag falls through, and the rebuild flag is still set. The fragment's `initListener` hands the same bare numbers to `bindListener`. The dock and folder activities repeat the comparisons in their own order. So the meaning of each code is spread across files.

I want the codes named once, and since `DevicePreferenceUtils` is already where these screens look for shared preference values, I'll add `TEXT_COLOR_PICKER`, `GRADIENT_COLOR_PICKER1`, `GRADIENT_COLOR_PICKER2` and `BG_COLOR_PICKER` there. Both the assigning and reading sides will use those names. An enum would be tidier, but the tag travels through the view as a string and gets parsed back with `Integer.valueOf`, so int constants keep that path unchanged. The constants must keep the values 100 to 103, or saved tags and the `bindListener` calls drift apart. Unknown tags keep doing nothing, and the reload flag is still set as before.

While I'm here I'll rename the `LinearLayout.LayoutParams` local in the dock preview setup from `linearLayout` to `params`, since it is layout params and not a layout. The height stays at `getHotseatBarHeightPx() * 2`. The fragment and the other activities need matching edits, including the `iniLayoutParam` typo. A test should check that each picker still drives its matching apply method and that each constant keeps its value.